The pixel-picking code in the renderer carries dead branches. After each channel byte is read with an 0xFF mask and rounded down to a multiple of 8, the code checks whether the channel is negative and adds 256 if it is. This can never happen, and the same block appears in two places. It clutters the picking path and suggests to readers that the value could be negative. The code should be simplified with no change in what gets picked or animated.

In both places where the renderer reads back a pixel, it takes pixelBytes[0..3], masks each one with 0xFF, divides by 8 and multiplies by 8. It stores the results in pixelRed, pixelGreen, pixelBlue and pixelAlpha. Four checks follow, each adding 256 to a channel if it is below zero. The mask makes every value 0 to 255, and integer division and multiplication by 8 keep it in 0 to 248. So those branches never run. An existing comment even says no channel is negative, which contradicts the checks that come right after it. They were probably written as a guard against signed bytes before the mask was in place.

I'll delete the four checks in both places. I'll fold the useful part of the comment, that bytes are read unsigned and rounded down so 100 gives 96 and 199 gives 192, into the quantize comment in the first place. One could instead pull the read-and-quantize into a shared helper, since the two places repeat it. But the checks are the only thing that is plainly wrong, so I'll keep this small. Everything after the quantize step in each place stays as it is. That includes Cube.cellIndexOf and Cube.toCell in the first path and the pixelRed > 0 check that drives animation in the second.

Behaviour must not change. A test should feed bytes such as 100, 199, 0 and 0xFF (signed -1) and confirm the channels come out as 96, 192, 0 and 248. It should also check that the pick results and the animate decision match what they were before.